Comparing translated content is unreliable. A single-language value and a multi-language value that hold the same English text should count as equal in either order. Comparing either kind with null or with a plain string should simply return false, never throw or match. Code that compares translated labels, or puts them in sets, depends on this.

The test I want pins down a symmetric contract. A MultipleLanguageTranslatedContent with only an "en" translation of "Sage" must equal a OneLanguageTranslatedContent holding "Sage", and the reverse comparison must hold too. Both kinds must return false for null and for the bare string "Sage". The equals implementations in those two classes still need a look. Symmetry across the two types probably means both compare against a shared translated-content abstraction rather than their own concrete class. A plain string must not slip through, even though its text matches, because that would break symmetry with String.equals. The null check has to come before any cast or field access.

If equality changes, hashCode has to agree with it, or hash sets will misbehave. Related tests elsewhere put reconstructed questions into a HashSet, so that matters. I'll keep the new test in the model-rules test class, next to the identifier-equality test. It will use assertEquals in both directions and assertFalse for the null and string cases, with no platform setup.